Shared UI components name the same idea with different parameter names. One chip takes `name`/`selected`, a menu takes `open`/`panelTitle`, a row takes `label`, a menu item takes `sub`. The parameter names should be consistent across components, so call sites read uniformly and are easier to write correctly.

The theme chip today calls `ValueChip` with `name` and `selected`, and calls `AnchoredMenu` with `open` and `panelTitle`. These names drift from each other. `selected` on the chip really means its menu is open, and `open` on the menu means expanded. I am renaming the component parameters so the chip takes `text` and `open`, and the menu takes `expanded` and `title`. Elsewhere, `ActionRow` moves from `label` to `title` and `MenuItem` from `sub` to `detail`. The argument values stay exactly the same; only the keyword names change. The toggle and dismiss logic on `host.open` is untouched.

Renaming the signatures, rather than adding aliases, breaks every named-argument caller at compile time. That is the point: the compiler finds each call site, including the UI zoo rows and the components page scope menu. Positional callers are unaffected. There is no behaviour to test beyond a clean build and the chip still opening and closing its menu.